The message builder classes in com.peldavik.proto, starting with USERMGMT$CreateUserResponse$Builder, do not compile against the protobuf library. They import and declare protobuf's nested types (the descriptor types and GeneratedMessageV3's builder, builder-parent and field-accessor-table types) by names containing `$`, which the compiler does not resolve as nested classes. Every builder in the package fails the same way, so the proto layer cannot be built or used. These builders should compile against protobuf as it is, with the same public methods and behaviour as now.

Right now the builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. It uses those names as its superclass, as the parameter of the parent-taking constructor, and in the signatures of getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The bodies only delegate to the USERMGMT descriptor statics or to super and cast the result back to the builder type, so the logic is fine. The names are the problem.

In Java source, a nested type is reached through its outer class with a dot. `Descriptors$Descriptor` is the binary name, and source code cannot refer to protobuf's nested classes that way. So every one of those imports fails to resolve, and so does everything declared with them, the superclass included. The whole class fails, and the other builders in the package have the same imports and fail the same way.

I see two ways to write it correctly. One is to import each nested type on its own, such as com.google.protobuf.Descriptors.Descriptor and com.google.protobuf.GeneratedMessageV3.Builder, and use the short names. The other is to import the outer classes Descriptors and GeneratedMessageV3 and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I prefer the second. A bare `Builder` would be hard to read in a file that also imports Message, which has its own Builder, and that deals with USERDATAMODEL$UserConfiguration$Builder. It also replaces six imports with two, and each signature shows which protobuf type it means. Because the type names stay the same, the signatures and overrides keep their meaning. setField still takes a field descriptor, and the parent constructor still takes a builder parent.

I leave the project's own class names alone: USERMGMT$CreateUserResponse$Builder, USERMGMT$CreateUserResponseOrBuilder, USERDATAMODEL$UserConfiguration and its builder and OrBuilder. They are referenced as plain simple names in the same package, and as far as I can tell they are real class names here rather than nested lookups. Someone should still confirm they all resolve once the protobuf names compile. The class comment about userConfiguration_ being handed over to userConfigurationBuilder_ describes behaviour I am not changing, so it stays. The unchanged imports (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3, UnknownFieldSet) are plain top-level types and need nothing.

The same fix has to go into every builder that uses the `$` form for protobuf types. That includes the MGMTAPI builders for GetRulesRequest, AddCsrRequest and AddCsrResponse, and probably more in the package. Some of them write the superclass with a type argument, like GeneratedMessageV3.Builder<MGMTAPI$AddCsrResponse$Builder>, and others without one, and the rewrite has to keep whichever form each file already has. Parts of this file I am not touching may also mention a protobuf nested type in a method body, such as in mergeFrom or the field-builder helpers. I need to search the whole file for `Descriptors$` and `GeneratedMessageV3$`, not only the headers and override signatures.

The first check is that the package compiles. A small test should then build a CreateUserResponse through its builder and check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also set and clear a field through setField and clearField with a descriptor from that type, and construct a builder through a parent so the BuilderParent path is covered. That pins down that the overrides still bind to protobuf's methods and still return this builder type.